Components reach the app colour palette through several different paths: a ColorHolder wrapper, app.ui.theme, a bare theme package, com.evtaria.app.theme, and AppColorHolder. The result is inconsistent and fragile. The bookmark badge button should take its primary tint from the single shared app colour palette, the same one every other screen uses.

Right now BadgedIconButton tints the filled bookmark icon with ColorHolder.AppColors.primary. It falls back to MaterialTheme.colorScheme.onSurfaceVariant when the bookmarked flag is false. The screens across the project reach AppColors through several different holders or packages. That is why the palette is scattered: ThemeMode is nested in one place, and iconTint lives under separate names in others. I'm consolidating onto app.theme.AppColors, with ThemeMode at app.theme.ThemeMode. I'm not keeping the ColorHolder indirection, because every call site would still depend on a wrapper whose only job is forwarding.

In this file I add the import app.theme.AppColors and read AppColors.primary directly. The icon choice, the "Bookmarks" description and the unbookmarked tint all stay as they are. The related files need the same switch, including the Java ItemListContent, which takes ThemeMode. Once nothing references ColorHolder any more, it can probably be deleted, though that still needs a look. A test should check that a bookmarked state yields the primary tint and an unbookmarked state yields onSurfaceVariant.